The subtitle color dialog in preferences looks up the red radio button into a local variable that nothing ever reads. It is leftover clutter that raises lint warnings and confuses readers. The dialog should behave exactly as before, with the dead lookup gone.

In showSizeInputDialog, the dialog inflates view_subtitlecolor_input and then stores the result of findViewById(R.id.radio_red), cast to RadioButton, in a final local named button. The radio is preselected by fitColorCheck, which gets its own array of all the radio IDs (red, green, yellow, blue, purple, cyan, white) plus defaultValue.toString(). So button is probably never referenced again in the method. I still need to read the rest of the method, including any anonymous listeners that could capture a final local, before I delete it.

If it really is unused, removing the declaration is all that is needed. findViewById does not change the view, so dropping it cannot alter how the dialog behaves. A RadioButton import in this file may become unused as a result, and I should check that. A test, or a quick manual check, only needs to confirm that opening the dialog still preselects the radio matching the summary and leaves none checked when nothing matches.